Many lambdas and composable callbacks return an unclear singleton, di.b0_2.a, as their "no result" value. Readers cannot tell what it means, and callers expecting Kotlin's standard unit value may not see it as one. These callbacks should plainly return Kotlin's standard unit value.

Right now PickerDialogContent's invoke re-calls PersianDatePickerKt.PersianDatePicker with the captured modifier, state, enabled, textStyle, shape and colors. It passes the composer and the flags from f1.s_2.G(changedFlags | 1), then returns b0_2.a imported from di. The same sentinel ends many similar classes: actions, Function2/Function3 content lambdas and callbacks in c1, u6, app.profile, app.ticket, app.location2 and others. The name says nothing about what it is. If it is not the same object as kotlin.Unit.INSTANCE, code that compares against Unit could behave differently.

I'll return Unit.INSTANCE and import kotlin.Unit, dropping the di.b0_2 import where it becomes unused. I'll keep aliasing out of it, since the goal is the standard value itself. The call and its flag arithmetic stay the same. Other files still using b0_2 need a look, and b0_2 itself can stay for now. A test should assert that invoking these callbacks returns Unit.INSTANCE by identity.